The view binding classes mark nullability with annotations whose names are unclear: `e.l0_2` and `e.n0_2`. IDEs, lint and readers cannot tell from these names which values may be null. That makes it easy to pass null where it is not allowed, or to miss that the `parent` argument of `inflate` may be null. The bindings should use the standard AndroidX nullability annotations, with the same meaning as today, so that tooling and people read the contracts correctly. This applies to `ViewSearchChoiceItemBinding` and the other binding classes.

Each binding class imports `e.l0_2` and `e.n0_2` and uses them the same way. `l0_2` sits on the private `rootView` field, the public view fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. `n0_2` sits only on the `parent` parameter of the three-argument `inflate`, which the one-argument overload calls with null. From that placement, `l0_2` must mean non-null and `n0_2` must mean nullable. The names say neither, so lint and Kotlin callers probably get no nullability signal from them.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions. I am not writing a local alias or keeping the unclear annotations alongside the new ones, because the AndroidX pair is what every tool already understands. The mapping is one to one, so I only swap the imports and the annotation names. Method bodies stay as they are, including the explicit null check on `rootView` in `bind`. That check guards callers that ignore the annotation. There is also an existing edge case: `inflate` with `attachToParent` true and a null `parent` still calls `addView` on null. The `@Nullable` annotation just describes the current contract, where null is allowed when not attaching.

Every binding class that uses these annotations needs the same edit, including `ActivitySelectCategoryBinding`, `ViewMinePetItemBinding` and `ViewMineCollectionItemBinding`. The AndroidX annotation dependency must be on the module's classpath, which I still need to check. I should also search for any remaining uses of `e.l0_2` or `e.n0_2`. The checks are that the project compiles and lint reports the intended nullability on `inflate(inflater, null, false)`. Existing inflate and bind behaviour must not change.